Checks currently see only packets. They cannot react to what the server itself decides about a player's block interactions, such as a block place being cancelled, or to how often a player places or breaks blocks. Interaction, block-place and block-break events from the server should reach each player's state and checks. This lets checks time these actions and account for cancelled placements.

Right now the plugin class listens only to join and quit, so it can add and remove players from playerDataManager. Everything a check learns comes through packets. Server-side facts never reach PlayerData or the checks: a placement the server cancelled, or the wall-clock gap between placements and breaks. I want the main listener to also handle PlayerInteractEvent, BlockPlaceEvent and BlockBreakEvent and route each through one private helper. The helper looks up the player's data and, if it exists, passes the event on. The null check matters because an event can fire for a player whose data was never created or is already removed around quit.

I keep the routing generic, a plain Event passed through PlayerData, rather than giving each event type its own method. That way the action processor can record place/break timing and cancelled places first, and then every check gets the same event through handleEvent. ActionProcessor and PlayerData need matching handleEvent methods. The check base probably needs a handleEvent hook too; that still needs a look. A test should show that a cancelled place resets the ticks-since-cancelled counter, that place and break delays are measured, and that an event for an untracked player does nothing.